The generated binding classes, QnaBinding among them, still call the data binding base class through opaque names such as i_2.P0, G0, L0, N0, Q0 and S0. That makes them hard to read and fragile if the library's real surface is used. They should call the standard ViewDataBinding API by its real names, and what each binding does at runtime should stay the same.

QnaBinding builds its bindings array with androidx.databinding.i_2.P0(view, 4, null, sViewIdMap). It overrides G0, L0 and N0 to clear, test and set mDirtyFlags, and N0 then calls S0 to request a rebind. Q0 returns false because nothing is observed. These short names hide what the methods are: the execute, pending-check, invalidate and field-change hooks of ViewDataBinding. I want the overrides to match the library's real signatures, so I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls go to requestRebind and ViewDataBinding.mapBindings. mapBindings takes a leading null argument ahead of the view, and onFieldChange puts its Object parameter before the int field id. Simply renaming in place would not override the library method, so I have to fix those parameter orders too.

The dirty-flag logic, the tag setup and the 4-slot count stay as they are. The same rename has to happen in every sibling binding, such as WebBinding, PhotoPreviewBinding and CouponListBinding2. CouponListBinding2 also needs its LiveData type and color lookups updated. Some comments still name N0 or G0 and probably need updating. A test should check that a new QnaBinding reports pending bindings after construction, and that none are pending after executeBindings runs.